The test harness's reset leaves the Robolectric device without an ANDROID_ID, because Robolectric provides none. The app reads that ID, and tests about device-specific behaviour need it: for example, checking that a banned device gets a terms dialog it cannot dismiss. Each test should start on a device with a known, fixed ID, and a test should be able to override it. Separately, several tests copy the same two lines to simulate a fresh app process (drop the repository singleton and its static user). That step should have one shared name so tests stay consistent.

Today `AppHost.reset()` clears FirebaseApp, destroys the `DataRepository` singleton, nulls its user, clears a few other singletons, installs the fake Play services and then the providers. The device's `Settings.Secure.ANDROID_ID` is never set, and Robolectric leaves it empty. Any app code that identifies the device by that ID gets nothing, so I can't write tests where the device's identity matters, such as a banned-device test. I'll add a fixed `DEVICE_ID` constant next to the other fixture values and write it into `Settings.Secure` during reset. The write goes after `installPlayServices()` and before `installProviders()`, so the ID exists before anything that might read it runs. A test that wants a different device, like the banned one, can overwrite the setting after reset. The last write wins, and it still lands before sign-up.

The destroy-then-clear-user pair appears in `reset()` and in `restartSignedIn()`, and probably in test classes too; LoginTest does it after signing out. I'll pull it into a public `newProcess()` that describes what a fresh process lacks, and call it from both places in this file. Callers elsewhere should switch to it. I prefer this to a private helper because tests simulate restarts on their own. The name says why you'd call it, not just what it clears. The order stays the same: destroy first, then `getInstance().setUser(null)`. The comment on the new method calls the user static, so clearing the instance alone probably wouldn't drop it.

Reset's doc comment needs updating to say the device now gets its Play services token and an ANDROID_ID. I'll keep the ID a plain hex-looking string so it has the usual shape of an ANDROID_ID. Tests should pin two things. A fresh test reads `DEVICE_ID` from the content resolver. A test that sets a different ID before sign-up sees the behaviour meant for that device, here the terms dialog that cannot be dismissed. Restart and login tests should still pass on top of `newProcess()`.